When a user signs in, the push token that Firebase issued to the device never reaches our server. As a result, pushes aimed at that user cannot be delivered to the phone they are using. The app should register the device's current token for the signed-in user once they land in the app, and it should keep doing so when the token changes. This needs a regression test that covers the whole path: Firebase hands out a token, the user signs in, and the server receives the token registration.

The project already has a RegistrationIntentService, a JobIntentService with an injected ApiProvider, and FenletixInstanceIDListenerService handles Firebase's token-refresh intent. As far as I can tell, nothing on the sign-in path enqueues the registration work, so the server's push_token endpoint is probably never called for the user. The token refresh can also happen before anyone has signed in, and at that point there is no user to attach the token to.

My plan is to enqueue the registration work from MainActivity's onCreate, just after checkNotificationPermission, by calling JobIntentService.enqueueWork with an empty Intent. MainActivity is where a signed-in user arrives, so the service will run with a user available. The alternative is to rely only on the listener service, but that misses the case where the token came in before sign-in. enqueueWork needs a job id, so RegistrationIntentService gets a public JOB_ID constant, set to 1. The test can use the same constant to find the scheduled job.

The test harness reuses class statics across tests. JobIntentService keeps a static sClassWorkEnqueuer map from component to enqueuer, and an enqueuer from an earlier app instance would hold a stale context and scheduler. The NewProcess plugin therefore needs to clear that field as well. Its clear helper currently empties a Collection or nulls anything else. A Map is not a Collection, so I'll add a branch that empties Maps in place rather than setting them to null, which JobIntentService might not expect. The plugin's doc comment should mention the new entry.

The test does the following in order. It builds the listener service with an ACTION_TOKEN_REFRESH intent carrying "device-token-1". It signs up and signs in a user. It fetches the pending job from JobScheduler by JOB_ID and asserts that the job targets RegistrationIntentService. Robolectric doesn't run scheduled jobs, so the test then calls onHandleWork on a set-up service instance through reflection, since the method isn't public. Finally it asserts that the fake server's log contains "POST /api/v1/users/me/push_token -> 200".